Across the trace viewer UI, every call to getAdapter on an IAdaptable, editor part, editor input or event provider is followed by an explicit cast to the requested type. The platform's getAdapter is now generic, so these casts are redundant and produce "unnecessary cast" warnings throughout the code. They should be cleaned up so the code compiles warning-free and reads clearly, with no change in behaviour.

Today code such as the search result page's selection helpers, the open-in-editor path that looks up ITimelineEditor, and the remove-findings handler that adapts to TraceEventSearchFinding all cast the result of getAdapter(X.class). Because getAdapter now takes a Class<T> and returns T, each cast is already implied by the class literal, and the compiler flags it as unnecessary. Dropping the cast leaves the same runtime type and the same null result when nothing adapts, so the existing null checks stay correct. I could suppress the warning instead, but that hides real problems elsewhere, so removing the casts is the better fix.

The same pattern runs through the label provider, the raw event data view, the bookmark and zoom action delegates, the content providers, the find dialog and the save-as action, and it needs the same treatment. Two related spots are worth covering in the same pass. One is ITraceLoadParticipantRegistry.getTraceLoadParticipant, which probably also returns the type of its class argument. The other is a list element cast that is now redundant because the list is typed. No new tests are needed, since behaviour does not change. A clean build without cast warnings, plus the existing UI tests still passing, is enough.